In LaunchCallback, two places build short strings by hand with StringBuilder: the release description returned while the capture session lock is held, and the Crashlytics enqueue success log message. The code is noisy and the early return inside apply is confusing. I'd like both written plainly, producing the same text.

Right now the release branch sets captureSession.mReleaseCompleter and then builds "Release[session=" plus the session plus "]" in a StringBuilder.apply block. It returns from inside the lambda, and a comment is needed to explain that this still leaves the synchronized block. The success path in the Crashlytics callback also appends sessionId to a fixed prefix through a builder before logging. Both are single string templates in disguise. Using "Release[session=$captureSession]" and an interpolated message gives identical text, since the template calls toString on the session just as append does. It also removes the non-local return from a lambda. I keep a short comment noting that returning releases the lock.

The message text, the isLoggable check and the Log.d call stay as they are. Nothing else in the file needs to change. A test should check that the release string and the log message match the old output exactly, including the brackets and the "DataTransport: " prefix.